The signal classes are hard to read because several names say nothing about what they hold. Signal and FireOnceSignal each keep a set named `ports2` next to `ports`. A reader has to trace its uses to learn that it holds typed `Port<T>` listeners rather than arbitrary reflective targets. Handler parameters and loop variables are single letters, and the flag that records whether a reflective listener method was found is just `b`. I want these renamed to descriptive names so the dispatch code explains itself. Behaviour must stay exactly the same and no public API may change.

Signal keeps four listener collections. `ports` holds objects of type K, which `sendTo` reaches by reflection, and `oncePorts` is a second set of K. The third, `ports2`, holds `Port<T>` instances that are called directly through `receive`. It also keeps `handlers`, a set of MessageHandler that only receive data that is Parcelable. The name `ports2` suggests a backup or a newer copy of `ports`, when the real difference is that its entries are typed ports. The same field and the same reflective loop appear in FireOnceSignal, so I am renaming both together to keep the two classes consistent.

I am choosing `typedPorts` for the field, because the `Port<T>` type is exactly what sets it apart from `ports`. In the two MessageHandler overloads of `add` and `remove`, the parameter `m` becomes `handler`. The iteration variable in the handler loop of `send` is also renamed to `handler`. In `sendTo`, and in the matching loop in FireOnceSignal's `send`, the boolean `b` becomes `found`. It is set when a method is found whose single parameter type equals `clazz`, and it controls the "no matching function found" log.

I am leaving the reflective loop variable `m` in `sendTo` alone, since it is a Method and `m` is a common name for one. That does mean `m` now stands for only one kind of thing in the class, which helps clarity. Renaming `ports` to something like `reflectivePorts` would be more symmetric, but it widens the change. For now I keep `ports` and `oncePorts`, though I might revisit them later.

Every use of the private field has to move together: `add(Port<T>)`, `remove(Port<T>)`, `removeAll`, and the loop at the top of `send`, in both classes. The field is private, so no outside code can refer to it. Parameter names are not part of Java's binary or source API for callers. I still need to check whether anything in the project reflects on these field names, for example serialization or a debugging helper. I expect nothing does.

No logic changes. The null checks, the contains-before-add guard in Signal, the unconditional add in FireOnceSignal, the clearing and nulling in `removeAll`, and the `instanceof Parcelable` filter all stay exactly as they are. A test should still cover the behaviour. It should check that a `Port<T>` added with `add` receives data on `send` and stops receiving it after `remove`. It should check that `removeAll` leaves `send` working on empty listener sets without throwing. It should check that a MessageHandler receives only Parcelable payloads. It should also check that a reflective listener with no matching method still causes the error log rather than an exception. If these pass in both Signal and FireOnceSignal, that confirms the rename changed nothing.